When the company-logo sync is cancelled partway, the existing logo table has already been cleared and only the rows written before the cancel are kept and committed. Cancelling should instead leave the previously stored logos untouched, so users are not left with a partial, incomplete set.

Right now JsonEmpLogo, inside a transaction, calls DBEmpLogo.apagar(). It then loops over arrayObj, writing each row with DBEmpLogo.gravar and stopping early once isCancel is set. After the loop it always calls BancoDeDados.setTransactionSuccessful(), so a cancelled run commits the delete together with whatever subset was written. The comment even describes this behaviour. The fix is to mark the transaction successful only when isCancel is false. The transaction then ends unmarked and rolls back, and the old logos survive. I prefer this to checking for cancel before the delete, because a cancel can arrive at any point during the loop.

I'll update the comment to match. I still need to check that the transaction is ended on every path, probably in a finally block, and what the method returns on cancel. A test should cancel mid-loop and confirm the table still holds its original rows. A second test should confirm that a full run still replaces them.